The photo screens and several other activities look up their strings, layouts and view ids through a separate resource-holder class instead of the standard generated Android resource class, `R`. Every resource therefore has to be registered in two places, and the two can drift apart. That makes adding or renaming a resource error-prone, and it hides broken references from the usual tooling. These screens should reference their resources the normal Android way. The private photo upload screen must keep showing the same progress message, failure toast and title. Other screens must keep their intent extra keys and behaviour unchanged.

Right now `PrivatePhotoUploadActivity` imports `AppResources` and reaches every string through `AppResources.StringIds`. The progress dialog message is `getString` on one id followed by three `replace` calls. Each target and each replacement is a literal with the text of another string resource stripped out through `StringHelper.getStringRes`. The failure path calls `showToastFromResource` with an `AppResources.StringIds` id. `getCenterTitle` builds its title with the same three-step pattern. The neighbouring activities follow the same habit for strings, and `LabelPickerActivity` also uses it for layouts (`AppResources.LayoutIds`) and view ids (`AppResources.IdRes`).

The problem is the indirection itself. `AppResources` is a hand-kept table of resource ids that probably just mirrors what aapt already generates in `R`. Every new string or view has to be added twice. A stale or missing entry only shows up when someone notices it, whereas lint and the IDE already check `R` references. I want each call site to name `R.string`, `R.layout` and `R.id` directly. That way the resource files are the single source of truth, and `AppResources` can probably be retired once nothing else depends on it. Whether anything still does needs a look before deleting it.

I considered leaving `AppResources` in place as a thin alias over `R`, but that keeps the second table alive and just postpones the cleanup. Another pattern already in the code resolves ids at runtime with `getResources().getIdentifier(...)`, as `LabelPickerActivity` does for its checkbox. I don't want to spread that. It loses compile-time checking and costs a lookup on every call. So this is a mechanical swap: the import becomes `apk.latinflirtchat.cecommon.R`, and each `AppResources.StringIds.x` becomes `R.string.x` with the identical resource name. I leave the surrounding `replace` chains, the literals and the `StringHelper` calls exactly as they are. Rewriting how the message and title are assembled is a separate concern. Mixing it in would make it much harder to confirm that the visible text stays identical.

The main risk is a name mismatch. Every identifier currently listed under `AppResources` must exist under the same name in the module's `strings.xml`, layouts or id definitions. Otherwise the code won't compile, which is at least loud. Names like `nuqucovkbjja` or `fckazalridzt` are opaque, so I copy them character for character rather than retype them. I also need the `R` being imported to be the one for this package. If the resources actually live in another module or a library with a different namespace, the import has to point there. `showToastFromResource` and `getString` take plain int ids, so no signature changes should be needed.

The same substitution has to be applied consistently across the other activities that use `AppResources`: `ProfileHeadPhotoActivity`, `LabelPickerActivity`, `AnswerMultiQuestionActivity`, and any further files that still import it. Some of them build public static intent-extra keys such as `EXTRA_HEAD_ICON_URL`, `EXTRA_LABELS` and `QUESTION_MESSAGE_EXTRA` from these strings. Those keys must come out exactly as before, or senders and receivers will stop matching. After the sweep, a project-wide search for `AppResources` should come back empty in the activities.

For tests, I want to pin down outputs rather than ids. The progress dialog message and the `getCenterTitle` result in the upload screen should equal what they produced before the change, and the failure toast should show the same text. The intent-extra constants in the other activities should keep their current values. `LabelPickerActivity` should still inflate its layout and find its cancel button, confirm button and both grid views. A simple instrumentation or Robolectric test that captures these strings and view lookups before and after is enough to show the switch changed nothing a user sees.